The test Javadocs in the cart and settings screen tests begin with labels such as "Job 27", "Job 28", "Job 5" or "Job 32". They point into some job numbering that a reader of the code cannot look up, so they add nothing and will go stale. Please drop these references so each comment simply describes the behaviour its test checks. Do not change what the comments say about the behaviour, and do not change the tests themselves.

Several test comments in CartScreenTest open with "Job 27:" or "Job 28, store mode:". The class Javadoc calls the screen "(job 27)" and sending the cart "(job 28)". SettingsScreenTest does the same with jobs 5, 31, 32, 33 and 34. These numbers belong to a planning scheme outside the code. A maintainer reading emptiedQuantityBecomesOne or storeModeAsksThePasswordBeforeSending learns nothing from them. Once the scheme changes or is forgotten, they only raise the question of what they refer to.

The fix is to remove the prefix and keep the rest of each sentence word for word. Where the prefix started the sentence, the next word gets a capital: "A quantity emptied…", "Store mode: …", "As the user fills the cart…", "An item's variant picker…". In the class comment the two parentheticals go, which leaves "The cart screen and sending the cart, reached from the home screen's drawer." I could rephrase the comments more freely, but that would risk changing what they claim about the behaviour. Keeping the text otherwise unchanged keeps the task small and easy to review. In the multi-line block comment, only the first line changes, and the wrapping of the later lines stays as it is.

Other test files probably carry the same kind of label. I'll search the project for "Job " and "job " followed by a number in comments and treat each hit the same way. I'll take care not to touch identifiers, strings or logic. Only comments change, so no new test is needed. Compiling and running the existing suites is enough to confirm nothing else moved.